Paging through the grade/test list skips a page whenever a page request fails. The page counter has already moved forward, so the next "load more" asks for the page after the failed one. A failed page should be requested again on the next attempt, so no results silently go missing.

In ClientGradeList, listNextPage increments curPage before building and sending the request, and nothing ever decrements it. Both error branches in the result handling call displayer.showTestList with hasMore set to true and a null list, which invites the caller to try again. That retry then asks for curPage + 1, so the page that failed is never fetched. The comment on listNextPage even says so: the failed page is skipped on the next call.

The smallest fix is to decrement curPage in each error branch before notifying the displayer. Incrementing only on success would also work, but then the request parameters would have to be built from curPage + 1, which touches more code. Both error branches need the rollback, and the comment has to be updated. A test should fail one page request, call listNextPage again, and assert that the same page number is sent. It should also assert that a successful reply still advances to the next page.